The floating crystal broadcast layout's binding class refers to a view and a bean field under names that probably no longer match what its parent binding class declares. It either fails to compile or fails to wire the SVGA view's click listener. Its references should line up with the parent's names.

In FloatCrystalBroadcastLayoutBindingImpl, the constructor clears the tag on this.svgaImageView. executeBindings sets the click listener on that same view when the 0x6 flag bits are set. setBean stores into this.bean. The SVGAImageView comes from bindings[0] and is handed to the super constructor, so the field itself probably lives on FloatCrystalBroadcastLayoutBinding. I still need to check there, but I expect the declared names to be statusGoodSvga and mBean. If so, the Impl is pointing at names that do not exist. The sibling binding Impls have the same kind of drift.

I will point the Impl at statusGoodSvga and mBean and leave the logic alone. The tag still gets cleared before setRootTag and invalidateAll, and the listener is still applied under the same 0x6 mask. Renaming the parent's fields instead would ripple into the layout IDs and variable names, and into whatever code reads them. I also need to confirm that nothing else in the project still uses the old names.

A test should show that the class builds. It should also show that after setting a click listener and running pending bindings, clicking the root SVGA view calls that listener.